When the device-state confirmation screen is opened without any device and the user taps the bottom button, it starts an error page with errorType "-99". The test only checks that extra. It should also confirm that the help page this leads to actually opens in that state, so a crash there is caught.

The test builds BinderConfirmErrorStateActivity from a bare qualerix://binder/confirm/device/state deep link, so no device is attached. It taps binder_confirm_device_state_bottom_btn and checks that the next started intent carries errorType "-99". That is all it checks. Whatever that intent opens is never started, so a help screen that assumes a device exists could crash and the test would still pass.

I'll keep the started intent in a local variable and keep the errorType assertion. Then I'll feed that same intent to Robolectric.buildActivity for BinderConnectErrorHelpActivity and call setup(). Reusing the real intent means the help page sees exactly the extras the confirm screen sends, with no device. I'm assuming the intent targets BinderConnectErrorHelpActivity, and that still needs a check. setup() running without throwing is the whole assertion here, and a short comment will say so. No production code changes.